Two problems in RedisUtils. clearRedis leaks connections: each key deletion borrows a fresh connection from the shared pool and never returns it, and the temporary pool it builds is never closed. setnx also resets the 10-second expiry even when the lock is already held, so a failed attempt extends the current holder's lock. Both should stop.

Today clearRedis builds its own JedisPool and borrows one Jedis to run keys. Inside the loop it calls redisPool.getResource().del(...), so every matched key takes another connection from the shared redisPool and never gives it back. The borrowed jedis is never returned either, and the temporary pool is never destroyed. I'll run the deletes on the jedis that already ran keys. Then in a finally block I return it with returnResource and destroy the pool. That way nothing is left active on redisPool, and an exception cannot skip cleanup.

In setnx, expire runs unconditionally. When setnx returns 0 because another caller holds the key, we still reset its TTL to 10 seconds, which renews someone else's lock. Setting expire only when result == 1 fixes that.

Tests should pin two things. After clearRedis, redisPool.getNumActive() should be 0. For setnx, the holder's TTL should drop below 10 after a pause longer than a second and a failed second setnx.